The topic detail code is full of explicit downcasts on the presenter's fields. Nearly every use of presenter.model, presenter.view or presenter.fragment is wrapped in a cast to TopicDetailModel, TopicDetailHolder, CommentListHolder or TopicDetailFragment, even though each presenter only ever works with one concrete type for each. The like listener, comment listeners, scroll sync and presenter are hard to read because of it, and the types are only checked at runtime. The presenters should expose typed model, view and fragment fields, so callers can use them directly with compile-time checking and no behavior change.

In TopicLikeRequestListener, both onRequestError and onRequestFinished cast presenter.fragment to TopicDetailFragment before calling isPageDestroyed and updateLikeView. They also cast presenter.model to TopicDetailModel before calling like, unlike and setLikeState. The same pattern appears in TopicDetailPresenter, CopyCommentListener, DeleteOwnCommentConfirmListener, DeleteCommentCallback3 and ScrollPositionSync. The cause is probably that the presenter base classes declare model, view and fragment with broad types, and each subclass narrows them by casting at every use site.

TopicDetailPresenter already extends BaseCommentPresenter with a type argument. The cleaner fix is to carry the concrete types through generics on the base presenters, so the fields are declared as TopicDetailModel, TopicDetailHolder or CommentListHolder, and TopicDetailFragment. I prefer that to a typed getter on each subclass, because the casts sit on direct field reads in many listeners and the compiler should guarantee the types. Once the fields are typed, every cast to those concrete types becomes redundant and can go. In this listener the TopicDetailFragment import is then no longer needed. The base class declarations and the other subclasses of those bases still need a look, so that each supplies fitting type arguments. One cast, (Observer) this.view in the presenter, probably stays, since the holder's declared type may not implement Observer directly.

Behavior must not change. The rollback order on error still reverses the optimistic like or unlike, then restores the pre-tap count with setLikeState(!tag, count), updates the view and only then shows the toast. The isPageDestroyed guard must still skip all work after the view is gone. Tests should pin these down: an error restores the previous liked state and count, a success applies the isLiked and likeCount params, and a destroyed page leaves the model untouched. Mostly, the project must compile with no casts to those types left.